The guide screen's player overlay still expects the old player: its controls panel, its status enum and the old playback-state fields (badge, fatal, buffering, status, playing, source). The rest of the app now plays through the PlayerViewModel and PlaybackState in the app.player2 package, so the guide no longer matches that state. I want the overlay driven entirely by the current player state, with no visible change. That covers the unavailable and reconnecting messages, the buffering spinner, the sleep-timer notice, the paused icon, the resolution badge and the options panel.

Right now GuideHelpers mixes two player packages. It imports PlaybackState and PlayerViewModel from app.player2, but the controls panel and the idle status still come from player.PlaybackControls and player.PlayerStatus. It also reads fields that belong to the old state object. The error branch reads playback.fatal, the spinner branch reads playback.buffering, and the idle branch compares playback.status against PlayerStatus.NONE. The paused branch checks playback.playing and playback.source, and the name row takes its badge from playback.badge().

The fix is a rename onto the current vocabulary. fatal becomes retriesExhausted, buffering becomes isBuffering, status becomes mode (compared with PlayState.NONE), playing becomes isPlaying, source becomes channel, and badge() becomes resolutionLabel(). The panel call goes to the app.player2 options composable. I could add old-named accessors to PlaybackState so this file stays untouched. I'd rather not, because that leaves two names for each concept. The view model already exposes plain fields for Java callers, so the Java side can read the new state directly.

The branch logic has to stay exactly as it is. When retries are exhausted, the overlay shows "Channel unavailable" with no spinner and appends "\nPress OK to try again" to the error text. A non-exhausted error shows "Reconnecting…" with the spinner. The sleep-timer message still needs a NONE mode and a sleep value strictly above 0L. With 0, an idle player falls through to the pause check, and that check only draws the icon when the player isn't playing and a channel is set. The badge is still drawn only when the label is non-null. The argument packing for the panel also stays the same: flags >> 6 & 0xe | 0x180 | flags & 0x70 with default mask 32. That holds only if the new composable keeps the same parameter order (playback, view model, onCloseControls, favourite flag and toggle, a null slot, onRestart), so I need to check its signature. Any other Java or Kotlin callers of the old player package probably need the same migration.

A test should fix the mapping from state to overlay. Exhausted retries give the unavailable text with the retry hint and no spinner. A plain error gives the reconnecting text with the spinner, and buffering gives just the spinner. NONE mode with a positive sleep value gives the sleep-timer notice, while zero sleep with a paused channel gives the pause icon. A null resolution label should produce no badge.